The local variable in `RegisterRepository.register` that holds `Robot.getInfo()` is named `eInfo`, which doesn't say what it holds. It should carry a clear, descriptive name so the registration call is easier to read. This matches the naming cleanup going on elsewhere in the project, and behaviour must stay exactly the same.

`register` fetches the robot's details once through `Robot.getInfo()` and stores them in a final local called `eInfo`. It then passes eight getters from that object to `RetrofitService.getApi().register(...)`: model, serial number, Wi‑Fi MAC, Bluetooth MAC, total and free flash space, Android version and OS version. The name `eInfo` has an unclear prefix and reads like an abbreviation. `robotInfo` matches the `RobotInfo` type and says plainly what the value is. Other classes are getting similar renames, such as `oridinal`, `muinte` and `rdm`, so this keeps the style consistent.

This is a pure rename of a method-local. It doesn't touch the field, the API signature or the order of the arguments. I'll keep the `final` modifier and the single call to `Robot.getInfo()`, and I'll keep the argument order exactly as it is, because the Retrofit method probably maps its parameters by position. Nothing outside this method refers to the variable. There's no new behaviour for a test to pin down; it only has to compile and keep the same request parameters.